The interactive app host starts the replacement backend, runs MainActivity under Robolectric and reads commands from standard input. There is no way to simulate closing the app and opening it again within one session. That leaves untested whether the app keeps state across a restart in the same process, for example settings in the DataStore or a logged-in session. I want a command that closes the current screen and opens a fresh MainActivity against the same backend. It should appear in the header comment and in the usage message.

At present the host builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps only the Activity it gets back. The command loop handles tap, type, toggle, back, show, wait and quit against that single activity. Because the controller is thrown away, the activity cannot be driven through its lifecycle. Nothing can tear it down and start a new one while the backend and process stay alive, so there is no way to check what the app shows after a relaunch.

I'll keep the ActivityController<MainActivity> in a local variable and read the activity from it. A new "reopen" case then calls pause().stop().destroy() on the old controller, builds and sets up a fresh MainActivity, and reassigns both variables. The other commands already act on the activity variable, so they will use the new instance. Taking the full lifecycle down before building the new one mirrors a real close and reopen. I could instead use recreate() on the controller, but that models a configuration change with saved instance state, not a user closing the app. The backend, the ImageCapture.picture setup and the base_url setting all live outside the activity, so they should carry over. Whether the DataStore keeps its value across activities still needs a look, though it probably does since it sits at process scope.

The existing RuntimeException catch should cover the case where teardown or setup throws. I'm not sure whether the loop settles after every command or only at the start, so that needs a check before the new screen is printed. Apart from the new case, the header comment and the "?" usage line need "reopen" added. A useful check: set a value, reopen, and confirm the new screen reflects it rather than a first-launch state.